The status tab has fallen out of step with the shared helpers that the other tabs use. It imports the utility class from an old package and calls a signal-check predicate and remote-helper entry points that no longer match the shared ones. Its progress dialog and many dialog listeners use type names that the rest of the code no longer agrees on. On teardown, the chained next task is stopped differently from the primary task. The tab needs to build and behave like its siblings: signal data is gathered and the auth request is started the same way as in the camera, panic and settings screens, and both tasks are stopped identically.

Today TabStatusActivity imports AppUtils from com.tallenia.mms.tracking and gates its signal work on AppUtils.isSignalCheckEnabled in three places: onResume, where it registers the phone state listener; onPause, where it unregisters it; and the spot where vehicleIds is loaded from appBean.getKeyValues(). The static helper updateVehicleDisplay does the same check, then calls RemoteHelper.applyVehicleIds and RemoteHelper.updateDisplay. The sibling screens are being moved onto a common vocabulary at the same time. In CarFinderCameraActivity, TabPanicActivity and TabSettingPreference the check becomes isSignalLogEnabled, and the two calls become RemoteHelper.collectSignalInfo followed by RemoteHelper.startAuthRequest. If this file stays on the old names, it falls out of line with those shared calls.

I'm going to switch the import to com.tallenia.mms.util.AppUtils and replace every isSignalCheckEnabled with isSignalLogEnabled. That keeps the listener registration in onResume and the LISTEN_NONE in onPause under exactly the same condition, which the existing comment depends on. The static helper becomes showTerminationDialog. It keeps its shape: collect signal info into activity.vehicleIds only when logging is enabled, then always call startAuthRequest with the flag. This matches navigateWithConnectionTest in the camera activity and handleDialogButton in the panic tab, and the doc comment should say what it now does. I could leave the old helper names in place as thin wrappers, but the other screens are dropping theirs, so one set of names is cleaner. The engine-state helper gets renamed to showDiagnosticMessage. It still just zeroes engineState and returns 0. The new name doesn't describe that well, so the comment has to carry the meaning.

The progress dialog field and both creation sites, DIALOG_PROGRESS (104) and DIALOG_PROGRESSTIMER (105), move from StatusProgressDialog to ProgressDialog. The other activities are making the same move away from their own dialog subclasses. The setMessage, setCancelable(false) and 104 key-listener calls stay as they are. The 105 key listener is now StatusDialogBackKeyListener. The per-case OK and negative listeners in onCreateDialog are renamed to the StatusDialogNoOpListener… and StatusDialogRetryCancelListener… families, and the settings click listener becomes OpenSettingsClickListener4. These letter-suffixed names are unclear to me. I still need to confirm that each one exists and that it keeps what its old counterpart did for that dialog id, especially 12 (auth expired) and 13 (phone id error), which move to the retry/cancel family.

There is one behavioural fix in the teardown paths. When the primary task is being stopped, the code calls primaryTask.stopTicking() but primaryTask.nextTask.stop(). In the later block, primaryTask.stopCountdown() is paired with nextTask.release(). I'll make the next task mirror the primary: stopTicking() in the first place and stopCountdown() in the second. Both calls keep their null guard on nextTask, so a task with no successor still works.

Edge cases to keep in mind: with signal logging disabled, telephonyManager is never assigned in onResume, so onPause must use the same predicate or it will touch a null manager. That is why every check has to be renamed together. vehicleIds also stays at its default int[4] when logging is off, and collectSignalInfo is never reached in that case.

A test should pin down three things. With logging enabled, showTerminationDialog calls collectSignalInfo before startAuthRequest, and with it disabled only startAuthRequest runs. After teardown, a chained nextTask has had stopTicking and stopCountdown called. Dialogs 104 and 105 come back as ProgressDialog instances that cannot be cancelled.